The motion sensor settings screen cannot build because its result handler still uses names that no longer match the rest of the code. It compares devices by an old id field, reads an enable flag that the PIR parameter model no longer has, and refers to radio groups, a switch listener and error callbacks under outdated names. Until this is fixed, the screen cannot load a camera's PIR sensitivity and on/off state or report errors. The handler should match the current device model, the layout bindings and the shared helpers, with the same behaviour as before.

The handler receives the device list, turns it into HomeListInfo entries through DeviceUtils.parseToDevices2, and looks for the entry whose device id equals intent_cam_id. It then sets up the screen by device type. DoorCam3 shows one switchable sensor. DoorCam2 shows two sensors and decodes both pir1Params and pir2Params. DoorCam, RemoBellW and RemoBell hide the switch and only set a sensitivity level. After that it attaches the switch and radio-group listeners, and it maps failures to confirm dialogs. That logic is correct. What is wrong is that almost every name it uses is stale.

I go through the mismatches one by one against code I can check. MotionSensorSwitchListener2 already matches devices on deviceInfo.deviceId, so the comparisons on deviceInfo.id have to change. The same listener writes pirParams.onOff and toggles binding.sensor1Group and sensor2Group, so the layout bindings are no longer groupMotionSensor1/2 and the PIR model has no enable field. The new PirParams class lists onOff as its top bit, with threshold among the other fields, all held as decimal strings. So sensor1_enable and sensor2_enable should read onOff, and the "0"/"1" comparisons still work. I take decodePirParams from SettingDetailMotionSensorSettingActivity as a companion function and stop calling it on the instance.

For the listeners, the switch listener this screen should use is MotionSensorSwitchListener2. It works with activity.pirParams, pir2Params and the sensor groups. The name MotionSensorSwitchListener belongs to the app.motionsensor package, which the other motion activity imports, so keeping it here would probably wire up the wrong class. The error callbacks passed to showConfirmDialog follow the same pattern. The names UnitLambda currently exposes are instance21 to instance26. I keep their order: the device-list was_error, network_error and http_error take 21 to 23, and the later was_error, network_error and http_error take 24 to 26. The reason for that numbering is unclear, but I should still check that each index runs the action the old name described.

The device list needs care. The listeners take the devices collection, and they probably expect an ArrayList. The least invasive option is to declare devices as ArrayList<HomeListInfo> and cast the parser result. Changing the listener signatures would spread the change to other code. The cast only holds if parseToDevices2 really returns an ArrayList. I need to check that, because any other List implementation would throw a ClassCastException at runtime as soon as a success result arrives.

Some behaviour stays as it is, and I don't want to change it by accident. If several devices match, the last one's values remain. Turning a sensor off hides its sensitivity text and group, but turning it on here does not show them again. DoorCam and the two RemoBell types run the level scale in the opposite direction from the PIR threshold tables. The listeners for sensor 2 are attached even when its layout is hidden.

A test should check several things. A DoorCam3 entry whose deviceId matches intent_cam_id, with onOff "0", leaves sensor1Switch unchecked and sensor1Group gone. A DoorCam2 entry fills both pirParams and pir2Params from the decoded registers and checks the matching radio buttons. An entry whose deviceId does not match changes nothing. The error branches must pass the expected callbacks. It is also worth confirming that a real parser result survives the ArrayList cast.